On the VIP login screen, a WeChat authorization that the user cancels or denies leaves the WeChat login button disabled. The user then cannot try again without leaving and reopening the screen. The Huawei sign-in has the same problem: backing out of the sign-in screen leaves the loading dialog up and the Huawei button disabled. After a cancelled or denied login, both buttons should work again, and the loading dialog should be gone, so the user can simply retry.

Right now, tapping the WeChat button sends the auth request and then disables wxLoginView to block repeated taps. The only thing that turns it back on is the login error path. Results come back through handleLoginIntent. An intent without the "vip_login_success" flag is treated as an ordinary launch and ignored, and a null intent shows the failure toast. A cancelled or denied authorization arrives exactly as an intent without that flag, so the button stays dead. On the Huawei side, handleLoginResult acts only on RESULT_OK. Any other result code is ignored, so the loading dialog and the disabled hwLoginView are never undone.

The fix belongs where these non-success outcomes already land. When an intent lacks the flag, I re-enable wxLoginView. A normal launch also takes this branch, but enabling a button that is already enabled does no harm, so I don't need to tell a launch apart from a cancellation. The null-intent toast stays as it is. For a non-OK activity result, I call DialogUtils.hideLoading() and re-enable activity.hwLoginView. The comments about when the buttons come back need updating to match. VipWxLogInActivity has the same early return and probably needs the same treatment for its mLogIn button.

The tests should cover three things. First, with the WeChat button forced disabled, delivering a new intent whose success flag is false enables it again. Second, on a Huawei device, receiving RESULT_CANCELED for the started sign-in activity enables hwLoginView and leaves no dialog showing. Third, the button can then be clicked to start sign-in again.